The application class gets its foreground-state preferences through Koin's Java global helper. Every other lazily injected dependency goes through one shared resolution path. App should use that same path, so foreground state comes from the same Koin container and behaves the same way.

Right now `foregroundState` is built with `KoinJavaComponent.inject(AppForegroundPreferences.class)`. That resolves through the Java helper rather than through the component's own `getKoin()`. The project already has a shared index-based resolver that calls `componentCallbacks.getKoin().get(...)`. It takes the owning component, and App can pass itself as that component. I want App to use it as well.

I'll wrap it in `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and pass `this` with index 1. The synchronized mode matches the thread-safe, one-time initialisation I expect from Koin's own inject. I still need to confirm that index 1 in the resolver's `when` maps to `AppForegroundPreferences`; the resolver already imports that class, so it probably does. If it maps to something else, the field gets the wrong type at first access, and nothing catches it at compile time. Once the Java import goes, `org.koin.java` may no longer be needed here.

Resolution stays lazy, so Koin must be started before `foregroundState` is first read. That is easy to break if the lifecycle callbacks touch it early. A test should start Koin with the real modules and check two things: that `foregroundState.getValue()` returns an `AppForegroundPreferences`, and that repeated reads return the same instance.